A TIQ file whose color attribute holds an invalid color string makes the viewer throw while it reads the element's style attributes. A bad color value should not break the viewer. It should be ignored, and the text should keep its current color.

Right now, while reading a styled element, the viewer takes the ATTR_COLOR attribute and passes it straight to Color.parseColor whenever it is non-null. The existing comment already admits that an invalid string makes parseColor throw. Nothing catches that exception here, so a typo or an unsupported color format in the file aborts the parsing of that element and probably more. The other attributes, size and linespacing, go through the Utils helpers, which take defaults, so color is the odd one out.

I'll wrap the parse in a try/catch and leave this.color untouched on failure, matching the comment. A missing attribute already keeps the current color, and now a malformed one does as well. A Utils-style helper with a default would need a separate choice of default, and keeping the prior value is simpler. A test should feed an invalid color string and check that parsing continues, that color is unchanged, and that size, linespacing and bold are still read.